The tab insert adapters are tied to one concrete generated database class, and they read a `tabType` property that the cached tab entities no longer expose under that name. Both home and main tab inserts need to build against any Room database and bind the tab's type from the entity's current field, so tabs keep being cached correctly.

Right now `HomeTabInsertAdapter` takes `CoreDatabaseImpl_Impl` as its database and passes it to `EntityInsertionAdapter`. The base class only needs a `RoomDatabase`, so the concrete type does nothing except couple this adapter to one generated database. `CacheTabDaoImpl` is moving to hold a plain `RoomDatabase` and builds `HomeTabInsertAdapter(this, database)`, so the constructor has to accept that type. Casting down to the generated class would just move the coupling somewhere else. The entity's type field is probably being renamed to `type`, so `bind` also has to read `entity.type` where it now reads `entity.tabType`.

The enum-to-string `when` is otherwise left alone. A `HomeTabType` value with no branch still throws and aborts the insert. `MainTabInsertAdapter` gets the same two fixes, including its exception message. Other places that still read `tabType` need a look. A test should insert a home tab and a main tab through the DAO on an in-memory `RoomDatabase`. It should check that the stored type column holds the enum name, and that an unmapped value still throws.